The account-deletion explanation screen still reads its stored fallback address through the old preferences helper, while the rest of the app is moving to one shared persistence helper. Stored values should be read through that single helper, so readers and writers agree on keys.

Today the fragment takes its fallback URL from SpHelper.getUserDelInstructionUrl(). If the host is a UserDelInstructionActivity with a non-null urlBean, the bean's value replaces it, even when that field is null. The problem is not in this screen's logic. It is that stored values are reached through two helpers, and the callers elsewhere map onto one set of keys. For example, two video getters both turn into getVideo4gMonthTips. That suggests SpHelper's names had drifted apart from the real storage. I want every caller on PersistenceUtils, so each value has one reader and one writer.

Here I only swap the import and the call to PersistenceUtils.getUserDeleteInstructionUrl(). The rule that the bean wins over the stored value stays exactly as it is. I still need to confirm that this getter reads the same key that the code saving the deletion URL writes to. A test should pin down two cases. With no bean, the URL is the persisted value. With a bean present, the bean's field is used, including when it is null.